On the Asian odds screen, each bookmaker's id and name are swapped. The field meant to be the company id holds the display name, and the name field holds the numeric id. Each Asian odds company should carry its real id and name, as the European odds already do, so that lookups and labels are correct.

In OddsAsia, the fastjson mapping is crossed. The `id` field is annotated with `@JSONField(name="name")` and the `name` field with `gcId`. A comment even notes that this is the reverse of OddsEurope. So when the Asian odds list is parsed into OddsAsiaModel, every company ends up with its display name in `id` and its numeric gcId in `name`. The fix is to swap the annotations so `id` reads "gcId" and `name` reads "name", and to drop the misleading comment.

I could instead swap the getters, or swap the values in callers. But that would keep the field names lying and leave a trap for whoever reads the model next. Fixing the mapping at its source matches OddsEurope. Any caller that currently works around the swap would now break and probably needs a look. For the test, I load the `ServerOdds.ODDS_ASIA` fixture for LIVE_MATCH into OddsAsiaModel. Then I assert that the first company's id and name together read "1 海岸指数". This pins both fields in one check, so a swap in either direction fails it.